When a splash ad is opened after the vivo ad SDK has already finished initialising, it never reaches the loaded state. At run time the splash type arrives as an empty string. A splash opened then should load just as one opened before initialisation does.

VivoAdDispatcher.openSplash probably handles two paths: one where the SDK is not yet initialised and the request waits for AdSdkInitializer, and one where the SDK is already up and the splash should load at once. The second path seems to fail for the type string the host really passes. At run time that string is "", the hidden splash type. An empty type is probably not matched to the splash loader, or is dropped, so the request stays unloaded. I still need to check how the dispatcher resolves the type once init has succeeded. I would rather treat "" as the splash type where the type is resolved than require callers to send a non-empty value, because the host already sends "".

The test should reproduce the real order of events. It opens a first splash, idles, and asserts that isInitSuccess is true. Then it opens a second splash with "" on the already-initialised SDK and checks that its state becomes STATE_LOADED. That pins the post-init path specifically, not the queued one.